The generated view binding classes, such as FragmentAgepickerdialogBinding, ItemDpzLevelBinding and CombatGuideLayoutBinding, are tied to two unclearly named helpers in a package called y1: an interface a_2 and a lookup method b_2.a. Anyone reading them has to guess what those do. Code that expects the standard androidx ViewBinding type cannot accept these bindings. Every binding class should be an ordinary androidx ViewBinding and find its child views with the library's standard lookup. Its behaviour must not change: the same views are found in the same order, the fields are non-null after bind, and the error for a missing id stays the same.

Each binding class implements a_2, and its static bind method fills in its views one id at a time. For each view it stores the R.id in id, calls b_2.a(rootView, id), assigns the result to the expected widget type, and breaks out of the missingId block on null. The code after that block reports the id that failed. CombatGuideLayoutBinding works a little differently: it passes the R.id straight to the lookup and sets id only inside the null branch. The problem is not the logic but where it depends. a_2 and b_2 have names that say nothing. Because the classes implement a_2 rather than ViewBinding, they do not fit code written against the androidx type.

The smallest fix is to keep every bind body exactly as it is. I will have the classes implement ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. I prefer this to adding a readable wrapper inside y1, because a wrapper would still leave the classes outside the standard type. findChildViewById is generic in its return type. That keeps both styles compiling: the files with explicit casts, and FragmentExampledialogBinding and its landscape variant, which assign the result with no cast.

A few edge cases need care. The order of lookups and the break-on-first-null structure stay the same, so the reported missing id stays the same. A view of the wrong type under an id will still fail at the cast, as the comment in FragmentAgepickerdialogBinding warns. The id spellings, including the "agepikcer" typos, must stay as they are, because they have to match the layout. I still need to check that b_2.a and findChildViewById search the same way under rootView; it is probably a child search in both. I also need to check that each class's getRoot satisfies ViewBinding's signature. Returning the RelativeLayout root should be fine as a covariant return.

Every binding class that imports y1.a_2 or y1.b_2 needs the same edit, including the ones not yet looked at. The build configuration probably needs the androidx viewbinding dependency if it is not already there. Any caller typed against a_2 has to move to ViewBinding. Once nothing refers to the y1 helpers, they can go. Tests should inflate each layout and bind it, then check that every field is non-null and the binding is a ViewBinding. A layout missing one child should make bind throw with that child's id, and if several are missing, the message should name the first one in lookup order.